EmptyCoroutine still calls an unclear helper, h4.a_2.d0, to handle the incoming result. It also implements Function1 as a raw type. Neighbouring coroutine classes are moving to the standard Kotlin runtime names. This class should match them so readers can tell what its result check does without tracing an opaque helper.

Today EmptyCoroutine's body switches on mode. Both branches pass the incoming result object to h4.a_2.d0 and then return Unit.INSTANCE. The name gives no hint of what the call does. From how it is used at the start of every resumed body, in this class and in the sibling tasks like DnsExchangeTask and ResolveIpv4Task, it is probably the standard "throw if the result holds a failure" check. I will replace it with ResultKt.throwOnFailure, which is what the sibling classes now use. I will also give Function1 explicit type arguments, Object and Object, so it is no longer a raw type and lines up with the other SuspendLambda subclasses.

The two switch branches stay identical, and I am not merging them. That keeps the mode structure the same as in the related classes. A test should pin two things: a successful resume returns Unit for mode 0 and for any other mode, and a failure result is rethrown in both modes.